On the my-orders screen, a username containing spaces, ampersands or non-ASCII characters (such as Chinese) breaks the order request URL, so the list fails to load. When the request throws, the toast shows null or a stale message from an earlier call instead of a clear error. The username should be sent intact, and failures should show a proper "failed to load orders" message.

Right now getMyorder builds the URL by concatenating LmqTools.getLoginUserName(this) straight into the query string after "myorders?username=". Any reserved or non-ASCII character in the name corrupts the query. A space or non-ASCII name can make building the HttpPost throw. An "&" silently splits the parameter. In the catch block I only call printStackTrace, so errormes keeps whatever it held before. That may be null or a message from an earlier call. onPostExecute then toasts it when the result is null or empty, and the comment there even admits this.

My fix is to wrap only the username in Uri.encode, importing android.net.Uri, since it percent-encodes reserved characters and UTF-8. I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" separators. In the catch block I'll set errormes to a generic failure string, "获取订单列表失败！", and update the comment in onPostExecute to match. A test should pin down that a name like "张 三&x" reaches the server as a single username value, and that an exception path toasts the generic message rather than null.